The settings model does not build. Its three requests (downloading the user's system settings, uploading user settings, and uploading device settings) are wired to the networking layer through calls that no longer exist. These are an operator method named `a` and a static two-argument `Observable.subscribe`. The error override is also declared under an outdated name. The settings screen should load and save again against the current Rx and subscriber API. Loading must still be shown and hidden on every path, and the existing success and failure callbacks must still reach the presenter.

Right now each of the three methods in SettingModelImpl shows loading and builds an Observable from ServiceProxyFactory.createService(ApiService.class). It then applies RxCache.cacheOnSlot(this, n) through a method called `a`, with slots 1, 2 and 3. After that it calls a static Observable.subscribe that takes the LoadingSubscriber first and the observable second. The subscriber overrides onSuccess and onError(ApiException). The other call sites I am moving at the same time, such as the logout listener, SetPwdFragment and the notify fragments, all end up with instance-style observable.subscribe(subscriber). Their API error hook becomes onApiError. So this file is one of the stragglers still written against names that are no longer there. The `a` name is unclear, but it sits where an operator is applied. cacheOnSlot hands back an operator, so lift is the call that fits.

I'll keep the structure exactly as it is. I won't fold the three methods into a shared helper, even though they repeat the same show/subscribe/hide pattern. The task is to get onto the current API without changing behaviour, and every method already calls a different callback on failure. The fix is: call lift with the same slot numbers, subscribe on the observable instance, and rename the error override to onApiError. onApiError keeps returning false and the onSuccess bodies stay the same. The comment about every path hiding loading still has to hold. Each onSuccess and onApiError must call callback.hideLoading() before it calls the result callback.

One edge case worries me. If LoadingSubscriber still has an onError(ApiException) overload that isn't abstract, the old method would compile fine and just never be called. Then failures would leave the loading indicator up. Because of that, onApiError is the name I have to get right, and I should check that it is really the method LoadingSubscriber dispatches to. I also need to confirm that cacheOnSlot returns an Observable.Operator and not a Transformer. If it's a Transformer, compose would be the right call instead of lift.

A test should mock ApiService and drive each of the three methods twice, once with a success emission and once with an ApiException. In both cases it should check that showLoading and hideLoading are each called exactly once. It should also check that the right callback fires: onSettingsLoadFailed, onSystemSettingSaveFailed or onDeviceSettingSaveFailed on failure, and the matching success callback otherwise.